The upload job tests exercise the profile-picture upload by building the task directly and running it on the task pool, not through the user page. They also check a plain new upload into a folder at job level, which the upload screens test already covers end to end. The job suite should keep only what the screens cannot show easily: a new version of an existing file and the error path for a folder that is gone. The profile picture should be tested from the user page, so the tests follow the path users actually take.

Today the upload transfer test holds four kinds of checks. The first hands a freshly written report.txt to TransportManagerNew's addUploadTasks for folder 100 and checks the stored name, parent, bytes, the folder listing and that the queue drains. The second uploads a new version of readme.txt and checks it keeps id 101. The third constructs an UploadProfilePicTask by hand, runs it through TaskBuilder as MyUserInfoFragment.uploadAvatar would, and compares the returned key to the SHA-1 of the bytes and the stored picture file. The last covers a target folder that no longer exists.

The profile picture test only imitates the screen. It builds the task itself and calls the pool directly, so it never proves that tapping the photo row on the user page, choosing a picture and confirming it ever reaches that task. The plain-upload test has a similar gap. The screens test already drives a picked file through SelectAndUploadActivity to the server and compares bytes, so the job-level version adds little beyond the folder-listing assertion.

I will delete both tests here and move what they prove into the upload screens test. There I will add a profile-picture test that signs in, selects the Mine tab, opens MyUserDetailActivity from the user info area, writes a real PNG to external storage, and goes through the photo row's menu and the picture picker. It then checks that the server's stored profile picture, found through UploadHandler.profilePictureFile, holds the picture. To keep the listing check, I will extend the picked-file test so that after the upload it lists the personal space through NetworkManager's getFolderItems and finds the new name. That is the personal root, folder 0, not folder 100, because the screens upload to the preselected place. I could instead keep the job tests and add screen tests beside them, but that splits one behaviour across two suites and makes both harder to maintain. Keeping only the version and missing-folder tests here gives this suite a clear scope.

Several imports become unused once the two tests go: TaskBuilder, UploadProfilePicTask, MessageDigest and UploadHandler. I will drop them. I will also rewrite the class comment, which still mentions the profile picture task of the user page, so that it describes the queue path, the new-version case and the missing-folder error. The helpers used by the remaining tests, such as writeFile, findInFolder and waitUntil, stay as they are.

The screen-level picture test has its own difficulties. The menu on the photo row is probably a dialog with a ListView that only creates its rows after layout, so the harness probably needs a way to lay out windows before it can click "pick from the album". Creating the image through Bitmap.compress gives the picker a real PNG. An exact SHA-1 match against known bytes is harder to set up this way, because the picture may be re-encoded or cropped on the way. I need to check what the key and stored file look like after the screen path before deciding how strict the assertion can be.

After the change, this suite should still pin down that a new version replaces the content while keeping id 101 and a single child in folder 100, and that uploading into a vanished folder fails cleanly. The screens suite should pin down that a picked file appears in the personal space listing and that a picture chosen on the user page ends up as the stored profile picture for the signed-in user.